Some article preview layouts have no social bar or comment counter, and others have no sponsored label, but the shared per-layout view interface demands a non-null view for each. The interface and the view-type delegate that forwards to it should let a layout report a missing view.

Today `ArticleItemViews` declares `newCommentsView`, `socialBarView`, `previewImageView`, `rootView` and `name` as non-null `val`s. `ArticleViewTypeDelegate` picks an implementation per view type in `setup` and forwards each property to it with a custom getter. A layout that lacks one of these views, such as a wide preview with no sponsored label or a title-over-image preview with no social bar, cannot satisfy that contract. Throwing or handing out a dummy view would only hide the gap from callers.

I am turning the accessors into `get…()` functions. Comments, social bar and root view return nullable types, while the image and name stay non-null. This follows the `get…()` style of `ArticlePreviewBindingWrapper`, and implementations can still narrow the return type. The delegate becomes one-line expression bodies, so its return types are inferred from the interface, and the widget imports it no longer names can go. Callers that read these values probably need null handling, which still needs a look. A test should check that the delegate passes through null for absent views and the real view otherwise.